Building an ImgInfo in Img2GifActivity takes an extra integer mask and a placeholder object. Both are meaningless to callers and easy to get wrong. The path and add-button flag should be passed directly, so each list entry, a picked image or the trailing add-button cell, is clear at a glance.

Right now ImgInfo's constructor takes imgPath, addBtn, a mask and a marker object. Bit 1 of the mask forces imgPath to null, and bit 2 forces addBtn to false. Img2GifActivity passes mask 2 for each picked image, whose addBtn is already false. It passes mask 1 for the add-button entry, whose imgPath is already null. So the mask never changes the result at these call sites. It is noise, and a wrong bit would quietly drop a path or an add-button flag. The marker is never read.

I am replacing it with a plain two-argument constructor that stores both values as given, and updating both call sites. I am not keeping an overload, because a second entry point with the odd mask would invite the same confusion. Any other users of the four-argument form in the project still need a look. The adapter behaviour stays the same: picked images still go in at index 0, and the add-button cell is still added once, last. A test should check that ImgInfo keeps exactly the path and flag it is given, including a null path with addBtn true.